The status-bar setup in this full-screen image/video viewer, and in many other activities, calls an unclear helper, `h_2`, through single-letter methods like `p`, `m`, `n`, `f` and `e`. Nobody can tell what each call does. These calls should use the immersion bar library's named `ImmersionBar` API, with the same on-screen behaviour: dark status-bar font, title bar offset, and the status bar hidden when the title is toggled.

In `ShowVideoAndImg`, the setup creates an `h_2` instance for the activity, calls `m(true)` on it, then chains `n(titleBar)` and `f()`. Where the title visibility toggles and `isShowTitle` is true, it calls `h_2.e(window)` and clears the flag. From how the other activities use the same calls, I read `p` as `with`, `m` as `statusBarDarkFont`, `n` as `titleBar`, `f` as `init`, `e` as `hideStatusBar`, and `c` as `fitsSystemWindows`. So I map each call one-for-one onto `ImmersionBar` and keep the arguments and call order. I am not restructuring into one fluent chain or moving the logic into `BaseActivity`. The goal is readability without any behaviour change, and a mechanical swap is easy to check.

The `h_2` import and every call site have to change together in each activity: `SplashActivity`, `FindBrandAty`, `BindCodeAty`, `ForwardChatActivity`, `CheckTypeAty`, `PkDetailsAty`, `EditInfoAty`, `DraftAty`, `EditAddressAty`, `DynamicDetailsActivity`, and probably more. Any leftover `h_2` reference would break the build. `PkDetailsAty` passes `rootLayout` as the title bar, and I keep that view unchanged. A check should confirm that, in this viewer, the status-bar font is dark, the title bar is padded below the status bar, and the status bar hides when the title is toggled while shown.